In the repair summary list, the "day completion rate" column shows the wrong number. It repeats the same-day not-completed count that already appears in its own column. Each area's row should show its actual completion rate, so that the report can be read correctly.

In RepairTotalListAdapter's convert, each row binds a getter from RepairTotalListBean to a view. tvDayCompletionRate is bound to String.valueOf(item.getDrwwcs()). tvNotCompletedOnTheDay is also bound to getDrwwcs(), so the rate column is a copy/paste duplicate of the not-completed count. The bean has a getWcl() field, which is probably the completion rate (wcl). The fix is to bind the rate view to getWcl() and leave the other bindings as they are. I'm not computing a rate in the adapter from getWccs() and getXdcs(), because the server already supplies the value and doing the division here would risk a divide-by-zero when the count is 0.

Other adapters (PersonReportListAdapter and DeptReportListAdapter) are being adjusted to wrap their count getters in String.valueOf. So I keep String.valueOf here too, whatever type getWcl() returns. A null value would probably show as "null", and I still need to check how the rate is formatted, for example whether it needs a percent sign. A test should check that tvDayCompletionRate shows the wcl value and that tvNotCompletedOnTheDay still shows drwwcs.